The description edit dialog can skip recomposition when the only new input is its dismiss callback. Text and save-callback changes are noticed, but a new onDismiss lambda is not. Dismissing the dialog should always call the callback the caller passed most recently.

Right now descriptionEditDialog builds its dirty mask from `changed` plus two slots. One is for `text`, where `2 << (changed ? 1 : 0)` gives 2 or 4. The other is for `onSave`, at 128 or 256. It then skips the body when `(dirty & 0x83) == 130`. `onDismiss` never feeds into `dirty`. So when the caller passes a different dismiss lambda while text and onSave stay the same, the group skips, and the dialog keeps whatever dismiss behaviour it had before.

I will give `onDismiss` its own slot at 16, set by `composer.changedInstance(onDismiss)`. A change then moves it to 32, and a stale value stays at 16. I am using `changedInstance` because a Function0 has to be compared by identity. I will widen the skip test to mask 0x93 and compare against 146 (128 + 16 + 2), so a skip happens only when all three slots read "same" and bit 0 is clear. I am leaving the `onSave` slot logic alone.

I still need to check whether the body's remembered lambdas, or its key inputs, capture `onDismiss`. If they do, the body could keep an old callback even once it re-runs.

A test should recompose with the same text and onSave but a new onDismiss, trigger dismiss, and assert that the new lambda is the one that runs.